Several charging screens open the preset-charging page with a bare literal request code of 100. The result is handled elsewhere, in the host activity. The code should instead come from one shared, named value, so the launch sites and the result handling cannot drift apart unnoticed.

Right now ChargeStatusCharging starts ChargePresetActivity with startActivityForResult(intent, 100). It passes the pile, the gun and chargeFastAction as extras. ChargeStatusIdle, ChargeStatusPreparing, ChargeStatusSuspendedEV and ChargeCommentUtil.toPreset use the same literal. None of these classes handles the result itself. A comment in ChargeStatusPreparing says the result lands in the host activity's onActivityResult. That makes the number a contract with the host that nothing enforces. If someone changes it in one place, the preset result can quietly stop being recognized.

I'll refer to a constant on GroChargeActivity, REQUEST_PRESET_CODE, from every launch site. I'm putting it on the activity because that is probably the host that receives the result. Keeping the value at 100 avoids changing behaviour. I still need to check that GroChargeActivity's onActivityResult compares against the same constant rather than its own literal, and that the comment in ChargeStatusPreparing that mentions 100 still reads correctly. A test should confirm that returning from the preset page still triggers the same refresh as before.